The account tree does not show accounts that belong directly to a top-level category. If "Aktiva" covers 1000-1999 and has a sub-category "Geldkonten" for 1000-1099, then account 1000 "Kasse" appears under Geldkonten, but a new account 1100 "Bank" appears nowhere. Every account inside a category's number range should be visible in the tree. It should sit under the deepest category whose range contains it, so 1100 belongs directly under Aktiva. Otherwise users save accounts they cannot find or select in the tree.

Right now `initTreeNodes(root, node, id)` adds `node` under `root` and then walks the child categories of `id`, ordered by start. For each child it stores the child's start and ende in `von` and `bis`, recurses into the child, and then queries `BK_ACCOUNTS` for that range. The matching accounts go onto `neuerNode`, the child. So a category only receives accounts when its parent's loop reaches it. The top-level categories are started from the loop over the model root, and no one runs a range query on their behalf. Their own accounts are never attached. Only accounts that fall inside some sub-category's range show up.

My fix is to make each call responsible for its own node's accounts. `initTreeNodes` takes `von` and `bis` as parameters. The loop over child categories only recurses, passing each child's start and ende. After the loop closes, the call runs the inclusive range query for its own `von`-`bis` and adds the accounts to `node` instead of `neuerNode`. Recursion still happens before the call attaches its own accounts, so deeper categories still claim overlapping numbers first. The code between the query and the add probably consults `geladeneKontenIds` to skip accounts already placed, and I need to confirm that it does. With that check, 1050 stays under the child and 1100 lands on the parent.

I could have kept the query inside the loop and added one more query for the top level in the root-level caller. That would split the same logic across two places. It would also still attach the parent's remaining accounts from a different spot than the child's. Passing the range down keeps a single rule: every node loads its own range after its children. A side benefit is that the account query no longer runs while `dbAccess` is still iterating over categories, because it now comes after the loop.

A few other things need checking. The root-level caller must now pass the top category's `start` and `ende` from the row it is reading. A category with no children simply skips the loop and loads its own range, which matches what leaves got before. Both bounds remain inclusive. The order in the tree changes slightly: a category's sub-categories come first and its directly owned accounts follow them.

The test should build Aktiva with the sub-category 1000-1099, Kasse at 1000, and a new account Bank at 1100 saved while the top row is selected. It should then list every visible row with its path depth. I expect Aktiva at depth 2, the Geldkonten category at depth 3, Kasse at depth 4 beneath it, and Bank at depth 3 directly under Aktiva after the sub-category. That pins both placement and ordering.